The web clock-out bottom sheet and several sibling fragments carry Kotlin boilerplate the compiler flags: redundant casts, unused imports and needless non-null assertions. This clutters builds with warnings. The code should compile cleanly, read idiomatically and behave exactly as before.

In BottomFragmentWebClockOut, onCreateDialog looks up the web view with findViewById<View>(R.id.webView) and then casts the result with as WebView. The explicit View type argument plus the cast is redundant. Since webView is probably declared as a WebView property, the generic findViewById can infer WebView directly from the assignment. After that, android.view.View is probably unused in this file, so the import can go, though I still need to check that nothing else here refers to View. Behaviour should stay the same: a missing or wrong-typed view should still fail at the assignment, not later.

The same cleanup applies elsewhere. The photo fragments drop !! on convertBitmapToString, which probably now returns a non-null String. BottomFragmentDeliveryList drops the repeated cursor!! once it has been null-checked. A test only needs to confirm that the sheet opens and webView receives its WebViewClient and loads the page as before.